The API clients call OkHttp's request and URL accessors in the old method-call style, such as `request()`, `method()` and `url()`. After the OkHttp upgrade these no longer compile. Logging of failed calls in the coupon-use client and its sibling clients needs to keep working, with the same method and URL text.

Today, `CRMUseCouponAPI` builds its log line in two places. In `onFailure` it reads `call.request().method()` and `call.request().url()`. On an error response it reads `response.raw().request().method()` and `.url()`. OkHttp 4 turned these accessors into Kotlin properties, so `Response.request`, `Request.method` and `Request.url` have to be used. `call.request()` is still a Retrofit interface method, so it keeps its parentheses. Only what follows it changes. The `method` and `url` strings passed to `SnapshotManager.logError` should stay the same, because `HttpUrl.toString()` still gives the full URL.

I'll make the same mechanical change in the sibling API objects (CMS recommendation, voucher transactions, coupon wallet stores) and in any others still using the old style. A simple property switch is better than wrapper helpers because it keeps each call site readable. A build is the main check. A test should assert that a failed call logs the text "METHOD url" exactly as before.